Across the codebase, many functions build a throwaway Throwable, or read an exception's stack trace, just to grab the caller frame and then discard it. That costs stack capture for nothing and clutters extraction code. These dead lookups should go, with behaviour otherwise unchanged.

In this link-processing coroutine, three places look up a caller frame and never use the result. After the duration regex matches, `Throwable().stackTrace[1]` is evaluated and dropped. In the catch block, `val error = ex.stackTrace[1]` is assigned and then unused before returning an empty `MediaCollectionList`. After the definition loop that fills `murl`, another bare `Throwable().stackTrace[1]` appears. Building a Throwable fills in the whole stack, which is work with no effect. Indexing element 1 could also throw if a trace were shorter, which would be odd inside a catch block. I'm deleting these lines and not routing them into logging, because nothing ever consumed them.

The same pattern shows up in other files, including WebUtils, the loaders, the extractors and the listeners. Where a trace line sits next to an unused string or `toString()` held in a local `val`, and a comment that only describes the trace, those go too. A test should confirm the parse results are unchanged: the duration, the `murl` selection, and the empty success result on exception.